On the profile screen, the tab indicator slowly goes wrong. If the tab setup runs more than once, each run adds another listener to the pager, so every swipe sends scroll events to the indicator several times. The indicator line should follow the pager exactly once, however many times the tabs are rebuilt.

Right now the method that builds the navigator for magicIndicator also registers a new anonymous ViewPager2.OnPageChangeCallback on mBinding.viewPager. That callback forwards onPageScrolled, the page-selected event and onPageScrollStateChanged to the indicator, because the indicator is not bound to the pager. Nothing unregisters it. If the method is called again, for example when the tab data is refreshed (I'll check where it is called from), the callbacks pile up and each event is forwarded once per registration.

I'll keep a nullable reference to the callback in a field on ProfileActivity. Before registering, I unregister the previous one if it exists, then store the new one with also. I'm doing this instead of adding a "registered once" guard because the callback refers to mBinding and the current setup, so replacing it is simpler and stays correct. The first call has no old callback, which the null check handles. A test should build the tabs twice, swipe, and check that the indicator gets one onPageScrolled per pager scroll event.